The footer binding exposes its button and layout only under screen-specific names, btnConfirmAccount and btnLayout, which read oddly wherever this reusable footer appears. We want clearer generic names for the confirm button and its containing layout. The existing names must keep working, because the layout's binding and current callers still refer to them.

ActionFooterBinding3 is an abstract ViewDataBinding whose constructor takes a Button and a LinearLayout, plus three nested bindings: actionBar, content and footer. It stores them in final public fields named btnConfirmAccount and btnLayout. Those names tie a shared footer to one account-confirmation screen. Renaming them outright would break the generated subclass, which passes arguments by position and probably expects those field names. It would also break every caller that reads binding.btnConfirmAccount or binding.btnLayout. So I add confirmButton and container as the primary fields and keep the old fields as aliases assigned from the same constructor arguments. Both names then point at the same view for the life of the binding. The same renaming is being applied to sibling bindings such as BottomSheetBinding and ContactFormBinding.

The constructor keeps its parameter order and types, with only the parameter names changed, so subclasses need no edit. The nested bindings keep their names and assignments. A test should build the binding and check that confirmButton and btnConfirmAccount are the identical instance, and likewise container and btnLayout. Callers can move to the new names later.